The monthly-chance list on the lucky draw campaign details screen adds its start and end padding through item decorations whose class names, b_2 and a_2, say nothing about what they do. Reading or reviewing the screen means guessing which one pads which edge. The list should keep the same spacing but use readable, self-describing decoration classes from the simpleitemdecoration library.

Right now rvMonthChance gets two item decorations from com.dgreenhalgh.android.simpleitemdecoration.a, named b_2 and a_2, and both take the same padding value. From their use I infer that one adds space before the first item and the other after the last item of this horizontal list, but the names do not say which. The linear package of the same library has StartOffsetItemDecoration and EndOffsetItemDecoration. These match the intent and take a single offset, so I can swap them in without changing padding or the order of the calls. I prefer this to wrapping the unclear classes or adding comments, because the names themselves then document the behaviour.

Other places in the codebase use similarly unclear calls, such as AppBarLayout.d_2 and a bare R() where dismiss() is meant. Those are being cleaned up alongside this. I should probably search for any other uses of the a.b_2 and a.a_2 decorations. A visual check should confirm the first card is inset at the start, the last card at the end, and the scroll listener still behaves the same.